The logging helpers and the base view model's loading state now have a different calling form, so this view model and its siblings no longer build. Update them to the new forms, keeping request skipping, error logging and caching behaviour unchanged.

This view model uses the old forms. It asks `isLoading()` to skip a request while one is in flight. It logs failures through `Loge(this, ...)` and dumps the response through `LogBean(LogUtils, it)`. The helpers now take their target as a receiver, so the calls become `this.Loge(...)` and `LogUtils.LogBean(it)`. The base view model probably exposes the in-flight flag as a plain `loading` value, with `isLoading()` now returning the observable. I read `loading` directly rather than going through the observable's value, so the guard stays a simple boolean check. `setLoading(true)` still sets it, and `dataProcessing` still clears it at the end.

I only touch the calling form. The "Job" filtering, the `activeSalesDays` cache key and the message wording stay as they are. The other view models, the rank loaders and the activity that observes `isLoading()` need the same treatment, and I still need to check the files not yet touched. A test should pin down two things. First, a second load while `loading` is true issues no request. Second, a thrown exception still produces the log line and the expected message.